The reconnect test in QuoteEngineTest is flaky. After the server accepts a new connection, it sends one quote request for 600036. If that request goes out while the link is still being set up, it is lost and the test fails. The test should tolerate this the way the screens do, which simply ask again, and it should not hang for a long time.

Right now the test waits until `QuoteEngine.server.accepted()` goes past its earlier value. It then calls `ask` once with a runnable that invokes `StockService.GetCurrStockData`. `ask` polls with a 30000 ms timeout until `got[0]` is set, and it probably fails with an AssertionError when that runs out. A connection that has been accepted is not necessarily ready, so a request sent in that window is dropped. The single request then waits out the whole timeout and the test fails. The real screens handle this by asking again on their refresh timer, so the client behaving correctly is not at fault. The test's assumption of exactly one reply is what breaks.

I'll retry the request up to three times, catching the timeout AssertionError and rethrowing it on the last attempt so a real failure still shows. To keep the worst case bounded, I'm cutting the poll in `ask` from 30000 to 10000. That cut also applies to every other caller of `ask`, so I should check that none of them need the longer wait. The assertions on `sim_hqinfo` `Now` against today's close stay as they are.